The home screen's shared composable lambdas and the header item's parameters have generic names like buttonLambda, iconLambda, itemLambda, count, onClick and subtitle. These names say nothing about what each one is for. Readers have to open each use to tell the confirm text from the cancel text, or the empty-list item from other items. Rename them to describe their purpose, with behaviour unchanged.

HomeScreenComposables holds shared lambdas as object properties. buttonLambda shows the merge-limiter confirm string and textButtonLambda shows the cancel string. iconLambda draws the Refresh icon, and itemLambda is the empty-list item: a 100 dp spacer followed by the running icon. The names describe the composable type, not the role, and buttonLambda versus textButtonLambda is confusing because both are passed to a TextButton. I'll rename them confirmLambda, cancelLambda, refreshIconLambda and emptyListLambda. The doc comments and bodies stay as they are, and I'm not splitting the object or inlining the lambdas, because keeping one shared instance is the stated point.

The same cleanup applies to HeaderListItem. Its parameters count, onClick and subtitle become selectedCount, onRefresh and lastActivityDate. The comment about null being shown as "-" gets updated to match. In the FAB content, the oddly named CloneContentFloatingButtonSetup and MergeContentFloatingButtonContent become CloneButtonContent and MergeButtonContent. The HomeScreen call sites use named arguments and must follow along. The compiler will catch any missed property reference, and I should still grep for other users. Nothing observable changes, so the existing UI tests should pass untouched. A test would only confirm that the dialog buttons and the header still render the same strings.